The data index's GraphQL subscriptions for added and updated process instances, user tasks and jobs deliver nothing when the index runs on PostgreSQL. A client that subscribes over the WebSocket never gets a frame, even as events are indexed. Subscribers should get a new instance when it is first stored, and each later change to it as an update, just as with the other storage backends.

The entity storage here writes rows through `put`, which merges the mapped entity into the entity manager and returns the value. Nothing is announced, so there is no stream a GraphQL subscription fetcher could attach to. The `Storage` interface is gaining `objectCreatedListener` and `objectUpdatedListener`, and every implementation must provide them. This abstract class backs the process instance, user task and job storages, so it is where the events come from. I give it two `BroadcastProcessor`s, one for created values and one for updated values, and return them as `Multi`s. A broadcast processor fits this case: it sends each value to every current subscriber and keeps no replay, which suits live subscriptions.

To tell created from updated, I check `repository.findByIdOptional(key)` before the merge, then emit to the matching processor after the merge. The check needs a transaction, so the schema manager probably has to subscribe on a worker thread, since the WebSocket IO thread cannot start one. One caveat is that emission happens inside `put`, before the surrounding transaction commits, so a rollback could still notify subscribers. The domain-data storage returns streams that never emit or complete instead. A test should publish an event for a new instance and see it arrive as Added. It should then publish a second event for the same id and see it arrive as Updated, with the new state.